The "open in another app" confirmation dialog in the external jump flow uses its own message, Yes and No strings, which are separate from the shared core MyChart web wording. The dialog should show the standard core strings so its text matches the rest of the app and is translated once.

Today `ExternalJumpDialogFragment` builds an `AlertDialog` from `R.string.wp_external_jump_message`, with the URI formatted into it, and uses `wp_external_jump_yes` and `wp_external_jump_no` for the buttons. I want it to point at the core resources `wp_core_mychartweb_opennewapp`, `wp_core_mychartweb_opennewapp_yes` and `wp_core_mychartweb_opennewapp_no`. The listener wiring stays the same. Yes still calls `onYesClicked(action, uri, fileDownloadArgs)` and No still calls `onNoClicked(uri)`.

Before swapping, I need to confirm that the core message string actually takes one format argument. Otherwise the URI passed to `getString` is silently dropped, or the placeholder shows up raw. I should also check that all three core keys exist in every locale, and whether the old `wp_external_jump_*` strings become unused and can be deleted. A test should open the dialog with a known URI and assert that the message contains it and that the button labels match the core strings.